The garage start screen only ever deals with one car. It reads the first saved car and shows its tasks, service history and fuel log. While no car exists it shows the vehicle form, and there is no way to see or manage any car after the first. Users with more than one vehicle need a list of every saved car. Tapping a car should open that car's details, with its tasks, history, fuel log and the most recent record of each service type. Users also need to add further cars and edit an existing one's details.

Right now `load()` picks a single car with "SELECT id FROM cars ORDER BY id LIMIT 1" and builds `car` and `vehicle` from it. When there is none it nulls `vehicle` and returns. The vehicle form is a final field built in the constructor around a blank state, and its overridden `save()` just reloads. So the whole screen is tied to the first row of the cars table, and the form can only insert. Supporting several cars means the model has to hold a list of them and separately track which one's details are open.

I'll read every car id, run `CarDataQuery(2, id)` for each, and turn each into a `Vehicle`. Vehicles now carry the car's id, which the per-car dialog keying needs. The vehicles go into a `MutableUiState` of `VehicleListState` that the existing list renderer already consumes. The list's `ListController` now keeps a map of dialog states by vehicle id rather than one shared boolean. I'd rather decide "which car is open" from those dialog states than add a separate selected-id field, because then the open dialog is the single source of truth. While listing, whichever vehicle's state is TRUE becomes `car`/`vehicle`. If none is, the method returns after publishing the list, so tasks, history and fuel don't get queried for nothing.

For that to work, opening or closing a dialog has to trigger a reload. So I create each car's state myself through `computeIfAbsent` on the controller's map, as a `MutableUiState` whose `setValue` also resets the history chip with `history.selectCategory(0L)` and then calls `load()`. The reset matters because a category id selected for one car shouldn't filter the next car's history. One edge to watch is that `load()` calls `dialog()` for each car, and that must not itself call `setValue`. It only reads, so there is no recursion. If two dialogs were somehow TRUE at once, the later car in id order wins, which is acceptable.

The vehicle form becomes nullable and is created on demand by `openVehicleForm(Car edited)`. A null argument gives a blank state; otherwise the fields are prefilled from the car, including year and odometer as text. The list's add action opens it blank. `VehicleFormViewModel` now takes the car and chooses between INSERT and UPDATE, keeping `odometerUpdatedEpochDay` when the reading is unchanged. Its constructor signature changes, so the existing screen test that builds one directly needs a third `null` argument. After `super.save()`, I close the form only if the state doesn't flag `nameError`, so a blank name keeps the form open with its error. `closeVehicleForm()` nulls the field and reloads, so the list picks up the new or renamed car.

The details also want the last record of each type. After records load, I walk them and keep the first record seen per `serviceTypeId` as a `ServiceSummary`, built from `logRecord` and `type`. That relies on `CarDataQuery(6, …)` returning newest first, which I should confirm. The list is cleared at the start of the summary pass on each load that has a car.

Tests should pin down several things. With two cars the list holds both, and nothing is open until a dialog is set TRUE. Opening the second car's dialog loads its records and not the first's. Closing it clears `car`. Summaries hold one entry per type, taken from the newest record. A save with a blank name leaves the form open, while a valid save closes it and the list shows the result. Editing a car updates its row instead of adding one.